The preference switch binding types its pref_switch view as a plain TextView. Callers cannot use switch behaviour, such as checked state, without casting. The field should carry the real switch type. The binding should also be constructible directly, for example in tests, rather than only through its lookup path.

At present ViewPreferenceSwitchBinding declares prefSwitch as android.widget.TextView. The child lookup for R.id.pref_switch asks ViewFinder.findChildViewById for that same TextView type. The view behind that id is probably a SwitchCompat, so the binding hides the API callers actually need. The constructor is also private, so nothing outside the class can build an instance. Several other bindings have the same problem, with fields typed as View or TextView where the layout holds a TextView, an ImageView or a custom edit text. Those are being tightened alongside this one.

I will change the field, the constructor parameter and the local from the lookup to androidx.appcompat.widget.SwitchCompat. I will leave the subtext TextView and the missing-id NullPointerException path alone. I will also make the constructor public so a binding can be assembled from ready views without inflating.

One thing still needs checking: that the layout really uses SwitchCompat and not a platform Switch. If it does not, the generic lookup would fail with a cast error at the assignment. I also need to find any callers that relied on the TextView type.

A test should bind a layout containing a SwitchCompat under pref_switch and assert that prefSwitch is that instance. It should also confirm that a missing id still throws.